The static fields on MyApplication that hold the open screens and tabs have names that say nothing about what they hold. SavedPlacesFragment sits in `locationManager`, GroupsFragment in `trackingHelper`, FriendsFragment in `mapHelper`, and so on. Readers have to check each declared type to learn what a field is, which leads to mistakes. The fields should be named after what they actually hold.

Right now, when this activity's save request comes back, the callback turns the body into JSON and then calls addPlaceFromJson only if MyApplication.locationManager is non-null. addPlaceFromJson builds a SavedPlaceModel and calls locationManager!!.addSavedPlace on it. That field is really the SavedPlacesFragment, and it is set when that fragment's view is created. The name suggests a location service, so anyone reading this code could think the null check guards a system manager and not an open tab. The MyApplication doc comment even says to trust the type over the name, which is the smell I want gone.

I'll rename every slot after its type: savedPlacesFragment, groupsFragment, friendsFragment, realTimeTrackingFragment, and the rest. Keeping the old names and adding better comments would leave the trap in place. Behaviour here stays the same: the null check, the `!!` and the JSONException handling all remain, and only the name and its comments change. Every use across the project has to move with the rename. That includes the other activities and callbacks, FriendListAdapter, and whatever files are still left to look at. A clean compile is the real check. Beyond that, a test could confirm that a saved place still reaches the fragment's list when the tab is open, and is skipped when it is not.